Keyboard shortcut overrides lose keys across a restart. If a user binds an action to several keys, only the first one is saved, so after reopening the app the action answers to a single key. Every key a user assigns to an action should be saved and restored exactly, so that customised shortcuts survive a restart intact.

Today the saving side writes, for each action whose keys differ from its defaults, either an empty string or keys.get(0).name(). The loading side reads each override as one KeyCode name, or an empty list when the value is blank. This round-trips only while an override holds one key. An action rebound to two or more non-default keys is cut down to its first on save. The in-code comments even rely on "an override stores a single key". The fix is to store every key, joined by commas, and split on commas when loading. KeyCode names are enum constant names and probably never contain commas, so a comma separator is unambiguous and keeps the stored value a simple string. I prefer that to changing the storage shape. An empty list still joins to "", and the blank check on load still yields an unbound action. A value with an unknown name anywhere in it still throws IllegalArgumentException inside the existing try, so the whole entry is dropped and the default stands.

I also need to correct both comments so they describe comma-joined storage. A test should save an action bound to several keys, load it back and check the full list in order. It should also check that an unbound action still reads back as empty, and that an override with one bad name is ignored.